This donations form still sets up its table through the old generic table methods, which no longer match the renamed API of the project's custom table classes. The form needs to follow that renamed API so it keeps building, and so the header and its four columns (date, institution, description, amount for 2009) still appear and behave as before.

Right now the form creates its TableHeaderPanel from getTable().getColumnModel() while the table is still empty. The comment says the columns arrive later in afterModelSet, so the header has to stay tied to that same table instance. Later the form adds a DateTableColumn limited to 2009, two TextColumns and an IntegerColumn through addColumn. The related forms are moving to names specific to the custom table: addTableColumn, getTableModel, and setTable on the editor buttons. The likely reason is that the plain names overlap with the inherited Swing ones, so it is unclear which method is actually being called.

For this form I pass getTable().getHeaderModel() to the header and switch every column to addTableColumn. I leave the column order, field keys, widths and year limits unchanged. The header is still built before any columns exist, so the accessor has to return a live model that picks up columns added later. Other forms use getTableColumnModel or getTableColumns for the header. I still need to confirm that this form's table class really provides getHeaderModel. A test should check that the header shows all four columns in order, with their two-line titles, after afterModelSet runs. It should also check that the date column stays limited to 2009.